The fence selection screen and the HTTP request helpers work, but their code is noisy in ways that make them harder to read and that trigger compiler and IDE warnings. The map coordinate type is written out in full package form everywhere. Marker results are stored in local variables that nothing uses, and request parameters are turned into strings with a clumsy construct-append-convert idiom. I want these spots tidied so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: the same overlays drawn on the map and the same parameter strings sent to the server.

In `FenceSelectActivity`, every use of the Baidu coordinate type is spelled `com.baidu.mapapi.model.LatLng`. That covers the `mCurrentLng` field, the centre point built from `SharedUtils.readLocation` in the map setup, the `onMapClick` and `onMapLongClick` listener parameters, `showPopView`, and the per-hotpoint loop in `drawAllPoint`. Both `showPopView` and `drawAllPoint` also cast the result of `mBaiduMap.addOverlay(oi)` to `Marker` and store it in a local `marker` that is never read afterwards. The `Marker` import exists only for those casts.

None of this is a bug. The full names are just visual clutter, and the unused locals produce warnings. Writing plain `LatLng` needs that simple name to resolve to the Baidu class in this file. I still need to check the import block. If no `LatLng` import is present, I add `com.baidu.mapapi.model.LatLng`. If some other `LatLng` is imported, say a Google Maps one left over from an earlier map provider, that clash has to be settled first. Otherwise the shortened names would bind to the wrong type and fail to compile against `MapStatus.Builder().target` and `MarkerOptions.position`.

For the markers, I could keep the cast and use the result, for example to keep a handle on the pending marker. But nothing reads it, and `onMapClick` already handles the pending state by nulling `mCurrentLng` and clearing the map. So I call `addOverlay` purely for its side effect and drop the cast, the local, and the `Marker` import. Every overlay is still added with the same options: position, icon (`mIconMaker` or `mIconMakerDark`) and z-index 3. The circles in `drawAllPoint` keep their green stroke and `Constant.DEFAULT_RADIUS`.

In `DataController`, many numeric or string parameters are built as `new StringBuilder().append(x).toString()`. `String.valueOf(x)` says the same thing directly. I have to make sure the output is identical for every argument type. For `int`, both go through `Integer.toString`. For the `double` latitude and longitude in the fence upload, both use `Double.toString`, so the precision and format sent as `lant` and `longt` do not change. For the `String` arguments in `deleteParentBind`, `String.valueOf` resolves to the `Object` overload. A null therefore becomes the text "null", just as `StringBuilder.append` would produce. That quirk stays as it is, so the server sees exactly what it saw before. The return types of `getParentID` and `getUserSex` still need a look. If either were a `char[]`, the overload would differ, but it is probably a number.

I would not rework anything further. I'm not extracting a helper for parameter building or changing which values are sent. This is a readability pass, and widening it would hide any real behaviour change. Other files probably carry the same patterns, and I can apply the same treatment there where it is equally mechanical.

A test should pin down that nothing observable moved. For the request helpers, a check that the built `RequestParams` for each method contain the same key/value strings as before would catch an overload slip. That matters most for the `double` coordinates and for null string inputs. For the activity, a manual check is enough. A long press should still show the light pin with the name input, a tap should still clear it, and existing fences should still be redrawn with dark pins and green circles.